The adapter classes override RecyclerView adapter methods under opaque short names like t, K0, Q0 and call G() to refresh. That makes them hard to read and maintain. They should use the standard adapter method names so the code says what it does.

In MultiRowAdapter, the count override is t(), which returns rows.getEndFor(1). Binding is K0, which sets the holder position to (position+1) * COLUMNS - 1. Holder creation is Q0, which delegates to MultiRowViewHolder.create. After the rows rebuild, a bare G() call triggers the refresh. Nobody can tell from these names which RecyclerView hook each one is. I'll rename them to getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged.

Their bodies stay untouched, so behaviour shouldn't change. The other adapters get the same treatment: z becomes getItemViewType, t0 becomes notifyItemRangeChanged, M0 becomes the payload overload of onBindViewHolder, and holder.d becomes itemView. PagedViewAdapter and the other base classes need a look, so that @Override still binds to real methods and no short-named abstract methods are left unimplemented. A test should bind a MultiRowAdapter and check two things: the item count equals rows.getEndFor(1), and row 2 gets position 11.